In MLMLoyaltyChartActivity, fetchReferralData copies the dialogHelper and sessionManager fields into throwaway locals (dialogHelper2, sessionManager2) before using them once each. This adds noise and makes the method harder to read. It should use the fields directly, with no change in behaviour.

Right now fetchReferralData assigns dialogHelper to a local dialogHelper2 just to call showProgress(). It does the same with sessionManager, copying it into sessionManager2 just to fetch the decrypted dealer id via PrefKeys.dealerIdKey() for RefrelDataRequest. Each local is used exactly once, nothing reassigns it in between, and no lambda captures it. So the copies add nothing, and the odd numbered names only suggest a meaning they don't have.

I'll call the fields directly in both places and leave the rest of the request building and the Gson serialisation alone. Behaviour is unchanged: the same objects are dereferenced at the same point, so a null field would fail the same way as before. Other methods in the activity may have the same pattern, and that is probably worth a look separately. Only this method is touched here. A test would just confirm that the progress dialog is shown and that the request carries the decrypted dealer id.